The error-handling code in the distribute-order callback, and in other network callbacks across the app (order confirmation, coupon list), passes raw integers to the Android UI calls. It calls setVisibility(8) or setVisibility(0), and it passes 0 as the Toast duration. These bare numbers hide what the code means. A reader has to remember that 8 hides a view and 0 is a short toast. That makes the code easy to misread or get wrong when it is edited. I want these calls to use the framework's named values, so the intent is plain on sight. Behaviour must stay exactly the same.

Every error path in this callback ends the same way. showNetworkError, showServerError, handleLoginExpired, showFetchError, showApiError and showParseError each call DistributeOrderActivity.resetLoading, stop the swipe-refresh spinner, and hide the load-more progress bar with setVisibility(8). Each then shows a Toast with a duration of 0. handleLoginExpired also clears auth info and starts LoginActivity. Functionally this is fine. The trouble is purely readability: 8 and 0 are magic numbers standing in for View.GONE and Toast.LENGTH_SHORT.

The cause is just that the literals were written in place of the framework constants. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names compiles to the same values, so runtime behaviour does not change. That equivalence is what makes this a safe, mechanical cleanup and not a behavioural change. The 0 in setVisibility and the 0 in makeText are also different concepts that happen to share a value, which is exactly the kind of thing names should disambiguate.

Another approach would be to pull the repeated reset-and-hide sequence into a single helper, since all six methods repeat it verbatim. That would be a bigger refactor and would touch control flow. The goal here is narrower: make each call self-describing without restructuring anything. So I keep every method as it is and replace only the literals. For the same reason I leave the Chinese message strings, the StringBuilder assembly of the server-error text, and the login redirect untouched.

This file does not import android.view.View yet, so I need to add that import alongside the existing Toast import. Toast is already imported, so LENGTH_SHORT needs nothing extra. I have to be careful to map each literal by its role: 8 in setVisibility becomes GONE, 0 in makeText becomes LENGTH_SHORT. A 0 in setVisibility, where one exists, becomes VISIBLE, not LENGTH_SHORT. This file only has the GONE case. The order-confirmation callbacks have VISIBLE for tvSpecValues and layoutNoShippingTip. The same sweep applies across those callbacks and the coupon-list callback. Each one that uses View.GONE or View.VISIBLE needs the View import if it lacks it; the coupon callback does, and the others still need a check. There are probably more files with the same pattern, and I should grep for setVisibility( and makeText( with numeric arguments to catch them all.

One edge to watch is any setVisibility(4) meaning INVISIBLE, or a toast duration of 1 meaning LENGTH_LONG. Mapping those to GONE or LENGTH_SHORT would silently change behaviour. None appear in this file, but I should check for them elsewhere during the sweep rather than doing a blind replace.

Testing is mostly about confirming nothing changed. The project should compile with the new imports. On any error path, for example a simulated IOException in the distribute-order request, the load-more progress bar should end up hidden (GONE, not INVISIBLE) and the swipe refresh should stop. A short toast should appear with the same text as before. For the login-expired path, auth info should still be cleared and LoginActivity launched. A unit-style assertion that getVisibility() equals View.GONE after each error handler would pin the visibility contract down.